When the warden has a target, nothing happens: the branch in its server AI step that checks for a target is empty, so nearby mobs are never alerted. Its target selection also has no step for clearing targets that should be dropped. The warden should alert others while it is hunting and have its targets cleared when appropriate, so that its fights behave consistently.

Right now `m_8024_` checks `this.m_5448_() != null` and then does nothing inside the block, so holding a target has no effect there; the tick only moves on to the periodic darkness pulse. The target selector `f_21346_` registers just `WardenHurtByTargetGoal` at priority 1, which already alerts `ZombifiedPiglin` through `setAlertOthers`, and `SniffTarget` at priority 2. Nothing clears targets. I'll fill the empty branch with a call to `maybeAlertOthers()`. That method probably already exists on the warden, but I still need to check its signature and make sure its own throttling keeps it from alerting on every tick. The hurt-by goal only fires when the warden is hit, so it can't replace a per-tick check.

For clearing, I'm adding `ClearTargetsForWardenGoal` in the `entity.brain` package and registering it at priority 3, after the hurt and sniff goals. That way it runs after them and doesn't preempt them. I'd rather have a separate goal than put clearing logic into `m_8024_`, because the goal selector already handles priorities and flags. A test should cover two things. First, a warden with a target alerts eligible mobs nearby and one without a target does not. Second, the new goal clears a target in the case it is written for and leaves a valid hunt alone.